The class-level Javadoc of NumericalIntegral only says it computes a definite integral numerically. It does not say how that result is produced or how costly repeated queries are. Callers can't tell that asking for a point lower than the previous one is expensive, and they get no guidance on choosing `steps`. The docs should explain the approximation, its caching behaviour, and the recommended usage pattern.

Right now the class comment on NumericalIntegral only states that it is a definite integral of the function over [startX, stopX], assuming the values are finite there. The constructor's `steps` parameter is described only as how many steps the interval is divided into. What the docs leave out is how the implementation behaves. It approximates the integral by linear interpolation. It keeps the last calculated point together with the sum up to that point, so a request for a higher x continues from there. A request for a lower x throws that away and recomputes from startX. I'm documenting this so users know that querying in a monotonically rising order is the efficient pattern.

I'll add a paragraph to the class Javadoc, after the existing sentence, and link it to the Integral interface. On `steps` I'll add the trade-off: fewer steps is faster but less accurate. This is documentation only, so no behaviour changes and no test is needed. I should still check the actual evaluation code to confirm the caching and reset behaviour really works as I describe it. The sibling classes, such as MathematicalIntegral and MultiplyFunction, are getting similar explanatory paragraphs, so the wording should stay consistent with theirs.